When the server sends the human camera order with its "no interface" option set, the HUD still shows. The option should hide the GUI the way F1 does and bring it back when the option is cleared or the player leaves. A manual F1 toggle by the player should not be overridden.

Right now `camera(niveau, bras, options)` only records bit 0 into `sansInterface`, and nothing reads that field to hide the HUD. The game already has a switch for this in `options.hideGui`, which F1 toggles, so the simplest route is to drive that switch. The catch is that every camera order carries the option bits. If I assigned `hideGui` each time, a repeated order would undo the player's own F1. So I keep the old value, and I write `hideGui` only when `sansInterface` actually changes. On reset, the part that sets `niveauServeur` to -1 and zeroes `poseServeur`, I restore `hideGui` to false only if we were hiding it. That way leaving the level never leaves the HUD stuck off.

The test host's frame has to respect `hideGui` when it draws HUD elements. The test should check these steps in order. An order with bit 0 set makes `hideGui` true, and an order with it cleared makes it false again. Setting it once more and then leaving also ends with `hideGui` false.